Across the codebase, Message objects are built with bare integer severity levels such as 0, 3, 5 and 6. Readers have to guess what each number means, and a typo goes unnoticed. Every such call should state its severity by name so the logging intent is clear and consistent.

In PdfReportServlet, the error path logs the original exception, and also the exception from getWriter when that call fails, using new Message(6, NAME, ...). The literal 6 carries no meaning at the call site. The Message class already has named levels: Message.FATAL is used next to a 6 in RepositoryManager, and the other sites use levels 0, 3 and 5. I read 6 as Message.ERROR, 5 as WARNING, 3 as INFO and 0 as INTERNAL. I should confirm that those constants exist and hold exactly those values, so that severity filtering does not change.

The switch is purely mechanical. Each literal becomes the constant with the same value, and the arguments, the choice between send and sendTrace, and the control flow all stay as they are. The same substitution has to be made in every other file that passes numeric levels, including AbstractPeer, HTMLUtils, PDFSession, TabApplications, ChartOptionsController and RepositoryManager. Tests only need to confirm that compiled behaviour and logged severities are unchanged. A grep for remaining new Message calls with a numeric first argument would catch any that were missed.